On TV, the library's folder list ("Мои папки") is a plain column of outlined buttons showing "name · count". It does not match how other TV lists look or behave. It also ignores the current position it is given, so returning to the folders does not bring the previously chosen folder back into view. Focus only leaves the list sideways. The folders should render and navigate like the other TV rows: one folder per row, focus and scrolling handled the same way, and opening a folder with the D-pad centre button.

Right now showItemList builds a Column and emits one OutlinedButton per folder. Each button is labelled with the folder's name and its items_count. It attaches the matching FocusRequester when there is one and sets focusProperties so that left goes to `focus`. It reports focus to onFocus by index. `current` is accepted but suppressed as unused, so the list always starts at the top and nothing scrolls a focused row into view. That is the mismatch with the rest of the TV UI, which already has a LazyGridScope.ListItemRenderer that handles per-row requesters, focus callbacks and scrolling for a grid.

Writing more focus handling into the Column would duplicate that renderer. Instead I want to reuse it. I create a LazyVerticalGrid with GridCells.Fixed(1), back it with rememberLazyGridState(current) so the list opens at the current folder, and hand ListItemRenderer the folders, onOpen, the requesters, the row count, `focus`, a wrapper around onFocus, a coroutine scope and the grid state. ListItemRenderer is private in its file, so it has to become internal. The casts to List<JSONObject> and List<FocusRequester> are unchecked and rely on callers passing the right types. The earlier code tolerated a missing requester through getOrNull, but the renderer probably expects a full list, which still needs a look. Rows probably show only the name now and drop the count. The exit direction also changes: up from the first row or down from the last goes to `focus`, where it used to be left from any row.

A TV test should open the home catalogue logged in and press down twice and centre to reach the folders screen. It should then check that right focuses the first folder, "Смотреть позже", and that centre opens it and shows its contents and the back-to-folders label.